Every test that starts the fake cloud server has to point the app at it by hand, writing the "cloud_base_url" key with the server's port. This repeats one fragile line across many test classes and makes a missed or mistyped redirect easy. Starting the server should be enough to redirect the app to it.

Today each test's setup calls CloudServer.startOnFreePort() and then writes "http://127.0.0.1:" plus cloud.getPort() plus "/" under "cloud_base_url" through YKanDataUtils.setKeyValue(app, …). The same pair of lines appears in AirConditionPanelTest, WifiCentreTest, EditActivityTest, DevicesActivityTest, SmartTvTest, CloudClientTest, SchedulerTest, ControlPanelsTest, Start and inside one DevicesFragmentTest method. A test that forgets the second line quietly talks to whatever URL is already stored. I'll have startOnFreePort take the application context and write the URL itself once it knows its port. I prefer this to a separate helper called after start, because a separate call can still be forgotten.

CloudServer has to change so it uses the context to set the key. Every caller passes its app, and Start passes RuntimeEnvironment.getApplication(). Once the manual write is gone, the YKanDataUtils import is no longer used in several test classes, so I drop it. Later setup in these tests, such as the audio listener, the wifi_device preference in SmartTvTest and DriverAudio.CONN_STATUS, stays as it is. The existing tests checking cloud traffic already show whether the redirect still works.